The order detail model drops fields the order-detail response already carries. The customer's latitude and longitude are lost, so the customer location cannot be shown or tagged on a map. Each product line also loses the name of its chosen service item, so the product row cannot display which service it gets. Each row's action button state also has to be changeable after the data loads, not only read.

Today OrderDetailBean's data entity keeps the customer's nickname, tel, address and accessory cost list, but nothing for position. ListEntity keeps name, service_type and stantard with only getters. Its buttonType has a getter and no setter, so the screen cannot change a row's button after the server answers. The new order detail screen needs all three things: the coordinates for the location screen, the service item name for the row binding's service name text, and a way to update the button once a row changes state. I add double lat and lng with getters, String this_service_name with a getter, and a setter for buttonType. The new fields follow the existing style, plain fields filled by the JSON parser and read through getters. Only buttonType gets a setter, because only the button state changes on the client.

Edge cases: a response without lat or lng gives 0.0, which the location screen probably has to treat as "no position". A missing this_service_name is null, and the binding should cope with that. ListEntity is Parcelable, so I still need to check that writeToParcel and its read constructor carry the new field. Otherwise it is lost when a row is passed to another screen. A test should parse a sample response and check the coordinates and the service name. It should also round-trip a ListEntity through a Parcel.